The gratuity dialog still reads and writes the wallet's old points and balance fields and the bag's bagCount. These no longer match the account models the rest of the app now uses. It should check and deduct gift costs against the current gold value and gold bean fields, and check the bag against its level. That keeps it consistent with the regular gift dialog and keeps it building.

Before sending, the dialog multiplies selectedGift.price by countSelected. For moneyType 2 it compares that cost with wallet.points; for any other type it compares with wallet.balance. A shortfall opens recharge and returns false. When a bag is present, the dialog compares bag.bagCount with bagCost and opens the VIP screen if the count is too low. After a successful send it subtracts the cost from the same wallet field and persists it through AccountRepository.updatePoints or updateBalance. GiftDialog already uses goldValue for the moneyType 2 path and is moving its other path to goldBean. The wallet model has probably renamed points to goldValue and balance to goldBean, and the bag field has probably become level, so this dialog falls out of step.

I will switch the references in place. The check and the deduction must use the same field for each money type, or a send could pass the check against one field and deduct from another. I keep the updatePoints and updateBalance calls and only pass them the renamed fields. Whether level on the bag really means the same thing that bagCount did still needs a look at the model. A test should confirm three things: a moneyType 2 send deducts price × count from goldValue, other types deduct from goldBean, and a shortfall or a low bag level returns false and routes to recharge or VIP.